Screens in the game do not free their textures when the player leaves them. This includes the menu backgrounds, the level menu's buttons and labels, and the balloons and craft removed after a hit, so memory grows as the player moves around. The level menu also reacts to the very touch that opened it, which can press a level button by accident. Both should be fixed: each screen and game object should release its art when it is done with it, and the level menu should ignore the opening touch. The tests need to be able to confirm that art has actually been freed.

The headless test setup mocks GL20, but only shader and program creation return a real value. `glGenTexture` is left at the mock default, which is probably 0. Every Texture the tests create therefore starts with object handle 0, and that looks the same as a texture that has been disposed, since disposing probably resets the handle to 0. As things stand, no test can tell whether a screen freed its background or a balloon freed its sprite. I will make `glGenTexture` return increasing non-zero handles from a static counter. The values only need to be non-zero, not unique per test, so the counter needs no reset between tests.

With live handles, a small helper can read a field by reflection through the existing `get`. It accepts either a Texture or a Sprite, taking the sprite's texture in the second case, and reports whether the handle is back to 0. Checking the handle on the specific object is better than verifying `glDeleteTexture` on the mock. A mock verification cannot say which texture was deleted, while the handle check targets the exact field, such as `backImageTex` on a level or menu. Tests can then assert that leaving the main menu, help, level menu, or a finished level frees that screen's background. They can also check that the sound toggle drops its old art, and that a popped balloon and its craft are released.

The level menu is getting a one-second `initTime` gate like the main menu already has, so that the touch that opened it does not press a level button. Tests that open the level menu would otherwise have their next touch ignored. I will add a helper that starts the game, touches Levels at (345, 412), and backdates the menu's `initTime` with `secondsAgo(2)`, following how `start` handles the main menu. Call sites that repeat the start-and-touch steps should switch to it. A test should also show that a touch arriving inside the gate leaves the player on the level menu.